When the customer-service chat opens from the registration payment screen, every user in RongIM ends up shown as "官方客服" with the service avatar, and RongIM caches that identity. Only the customer-service account should get this profile, so other users keep their own names and avatars.

In RegisterPayActivity, the else branch builds a UserInfo for tartid named "官方客服" and registers a RongIM.UserInfoProvider whose getUserInfo returns that same object for any userId. Caching is turned on with true. So whenever RongIM asks about some other id, it is handed the service profile and caches it under that id. The comment even describes this as returning the profile for every userId. The fix is to compare the requested userId with userInfo.getUserId() using TextUtils.equals, which also handles null ids. The provider returns the service profile only on a match and null otherwise. Returning null lets RongIM treat the profile as unknown instead of caching a wrong one. I also reword the comment.

The same every-id pattern is in OtherInfoActivity's provider, so it needs the same guard, there keyed on targeId. Both screens replace the global provider, so unmatched ids get no profile from either. That still needs a look. The refreshUserInfoCache call stays as it is. A test should check that the provider returns the service profile for tartid and null for any other id or a null id.